The custom spinner adapter's getView builds each row through a generically named ItemViewHolder. This does not say which layout it binds, and it does not match how the other view bindings are named. Rows should go through a clearly named binding for the spinner item layout, with recycling behaviour unchanged.

Today getView declares an ItemViewHolder and obtains it through ItemViewHolder.of. When the convert view is null, it passes in a freshly inflated item_custom_text_input_spinner row. Otherwise it passes in the recycled view. It then casts the holder's textView and container fields to TextView and LinearLayout. The name ItemViewHolder is generic and does not tell a reader which layout it belongs to. I want a per-layout binding, SpinnerItemBinding, in the same style as ConfirmDialogBinding. It should hold root, container (R.id.container) and textView (R.id.tvTitle), and implement HasRootView.

The binding's static of method keeps the recycling contract. It returns the binding stored in the view's tag when one is there, and otherwise it creates a new binding and stores it as the tag. That keeps the adapter's two branches unchanged apart from the type name. Field names stay container and textView, so the casts below stay as they are. I still need to check whether anything else uses ItemViewHolder before I remove it. A test should check that a recycled row returns the same binding instance, and that a fresh row gets a tagged binding with non-null views.